AppDataStoreJobTest does its own teardown after each test: it stops Koin and clears EventBus's default instance by reflection. StartTest already has the same cleanup. Having two copies means they can drift apart, and other test classes can be left with stale state. This test class should use the one shared cleanup.

Today stopTheApp in AppDataStoreJobTest calls GlobalContext.stop() and then uses reflection to null out EventBus's defaultInstance field. StartTest.stop() does the same two things and also clears the StandInBackend.DOWN system property. Because StartTest.stop() is package-private, this class cannot call it, so it carries its own copy. That copy already misses the property reset, and it will fall further behind whenever the shared one changes.

So I am making StartTest.stop() public and having the @After here just delegate to it. It is a Java static method that declares a checked exception, and Kotlin can call it with no wrapper. I can then drop the GlobalContext import. StartApp's runner now installs and removes the key store around its own run, so classes like this one, which run under that runner, have the key store while they run. I should check that savedSystemVariablesAreReadBack still passes under that setup, and that it still passes when run after StartApp in the same JVM.